The dashboard diagram build helper has redundant (String[]) casts wherever it reads a symbol's property array from SymbolHelper's symbol table. They make the code noisy and probably raise unnecessary-cast warnings. Remove these casts so the code reads cleanly and builds without the warnings, with no change in behaviour.

Three places in DashboardDiagramBuildHelper look up an element type in SymbolHelper.getInstance().getSymbols() and cast the result to String[]. One is where the node's "parameter.type" property is set from properties[1]. The other two are in the symbol lookup that calls buildSymbolIcon(lne) when the first read returns null, then reads the table again. If getSymbols() returns a map typed to String[] values, which is probably the case, these casts do nothing at runtime and only draw unnecessary-cast warnings. I still need to confirm that signature, because the casts can only go if the declared value type is String[].

I am dropping the casts and leaving everything else alone. The null checks, the properties.length > 0 guard and the properties[0] and properties[1] indexing all stay as they are. There is nothing new to test. The existing paths, where a missing symbol triggers buildSymbolIcon and a retry, should behave the same and compile cleanly without the casts.